The screens that show grids of image tiles still name their locals after a "course" list: courseRV, courseModelArrayList, courseAdapter, and their numbered twins. Nothing here is about courses. The two grids in SuperActivity each hold six tile images under the qureka title. The leftover names make the code harder to read and mislead anyone trying to work out what each grid holds. I want the names in SuperActivity to describe what is there, tile grids and their tile lists and adapters, in line with the other activities and the adapter. Behaviour, layout and resource IDs must not change.

SuperActivity's onCreate builds two RecyclerViews. The first comes from R.id.idCourseRV and gets six RecyclerData entries with the qureka string and drawables ic_1 through ic_6. The second comes from R.id.idCourseRD and gets ic_7 through ic_12. Each grid is given a RecyclerViewAdapter over its list and a GridLayoutManager with three columns. Only the names are wrong. courseRV, courseModelArrayList, courseAdapter and the versions ending in 2 describe a course catalogue that does not exist, so a reader has to look at the drawables to learn that these are tile grids.

I am renaming the locals and leaving the structure alone. The recycler views become tileGrid and tileGrid2, the lists become tiles and tiles2, and the adapters become tileAdapter and tileAdapter2. The layout managers are already called layoutManager and layoutManager2, and those names are accurate, so they stay. The "2" suffix is plain, but it mirrors the existing layout manager names, and it changes as little as possible.

The code invites a larger cleanup. The two blocks are almost identical and could share a helper that takes a view ID and a range of drawables. That would change the shape of onCreate, and this task is only about names. I'll leave that for a separate change. The view IDs idCourseRV and idCourseRD also carry the course wording, but they are resource names. Renaming them means editing XML, and other activities probably look them up too: MenuActivity uses idCourseRV. So they stay as they are. The same goes for idTVCourse and idIVcourseIV inside the adapter's view holder.

The other places are part of the same cleanup. In RecyclerViewAdapter, courseDataArrayList becomes tiles, and the holder fields courseTV and courseIV become titleView and imageView. The marquee setSelected call and the binding in onBindViewHolder move over to the new field names. The constructor signature stays the same: an ArrayList<RecyclerData> and a Context. Because of that, callers are unaffected apart from the argument names they pass. MenuActivity gets screenGrid, screens and screenAdapter for its three screen images. TextActivity's mStringName and mSirIdRes become stringName and stringId. The remaining files touched by the same cleanup still need a look for leftover course names.

These are local and private names, so nothing outside each class can refer to them. The one risk is a missed use, for example a later line that still says courseRV after its declaration has been renamed. The compiler catches that. I should also check the rest of onCreate, below the next-button listener, for any reference to the old names. Each name appears only a few lines from its declaration, so the risk is small.

No new test is needed, since behaviour is unchanged. A check should confirm that both grids in SuperActivity still show six tiles in three columns. The first grid should show ic_1 to ic_6 and the second ic_7 to ic_12, each with the qureka title and the marquee still scrolling. Clicking a tile should behave as before. In MenuActivity, the three screens should still sit in two columns. A successful build is the main guarantee here, and a quick manual look at the screens covers what is left.